The field-writing methods in our data-binding classes each give the JsonKeyWriter parameter a different name. In this binding it is `fieldMarker`. Elsewhere it is `control` or `field`. All of these methods do the same job: write a numeric field name for each member, write its value, then pass the writer on to the inherited writer. The mismatched names make them harder to read side by side and to review as a set. I want the parameter to have one name that describes its role, used the same way in every such method. Serialization behaviour must not change.

In this class, `writeBaseFields` takes a JsonKeyWriter called `fieldMarker`. For each of `body`, `mDataModel`, `mModel`, `rootView` and `toolbarLayout`, it checks that the field is not the binding itself. It then calls `writeFieldName` with that field's numeric id and writes the value through `TypeAdapterResolver.getAdapter`. Last, it passes the same JsonKeyWriter to `setOnBufferStart$storyly_moments_release` so the inherited members are written.

Sibling bindings such as `FragmentMeasurementBinding` and `FragmentDefaulFlexMealOptionsBinding` call the same parameter `control`, and `FragmentSettingsProfileBinding` calls it `field`. `FragmentPlanHelpBinding` uses `fieldMarker`. None of these names says what the object does. The only method called on it is `writeFieldName`, so `nameWriter` fits best, and I will use it everywhere.

I considered renaming the JsonKeyWriter type as well, but that would spread far beyond the parameter lists. Other code probably depends on the type name, and the confusion lies only in the parameter names. I am leaving the odd method name `setOnBufferStart$storyly_moments_release` alone too. What it refers to is unclear, and renaming it would touch every caller.

The rename is purely local. Every use of the parameter in this method has to change with it: the five `writeFieldName` calls and the final hand-off to the inherited writer. A missed use fails to compile, so nothing can be left half-renamed.

The field ids (4633, 1854, 1681, 2315, 610), the write order and the self-reference guards all stay exactly as they are. That includes null fields, which still pass the guard and are written. The comments stay accurate without edits.

I will apply the same rename across the other binding classes with this pattern, and check the remaining files for any leftover `control`, `field` or `fieldMarker`. No new test is needed, but the existing serialization tests should still pass. If any round-trip test writes one of these bindings, its output should be byte-for-byte the same as before, with the same ids in the same order.